The adapter overrides in the trip split-fare list and its sibling adapters use meaningless parameter names such as p1, view, i and p0. In getView, "view" is actually the parent ViewGroup. This misleads readers. The names should match the framework's conventional ones so the code reads correctly.

In TripSplitFareAdapter, getView takes (position, p1, view). The second argument is the recycled row, which getView never uses: it always inflates trip_split_fare_list_adapter fresh. The third argument is the AdapterView's parent, and it is passed to inflate with attachToRoot false. Calling that parent "view" reads as if a row were being inflated into another row, and "p1" says nothing about what it holds. I am renaming them to convertView and parent, as BaseAdapter does. Behaviour stays exactly the same. I am not taking this chance to start reusing convertView, because that would change how rows are built and belongs in its own change.

The same rename applies to TripSplitFareDialogAdapter's getView and its onClick p0. It also applies to the RecyclerView adapters' onCreateViewHolder/onBindViewHolder, where i becomes viewType or position. Every use of each renamed parameter must follow, for example mData[position], and so must comments that mention the old name. No new tests are needed. An existing rendering or click test should pass unchanged.